Several places in the code pass bare integers where Android defines named constants: the SharedPreferences mode 0 in the settings checkbox listener, and similar raw values for visibility, toast length and input type elsewhere. Readers have to know what each number means. The calls should use the named constants so their intent is clear, with behaviour unchanged.

CompoundChangeListener writes the "cache_book_covers" or "book_card_background" flag through getSharedPreferences("LibrarySettings", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. SettingsActivity reads the same "LibrarySettings" file, also with a bare 0, so both sides should be changed together to stay consistent. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so stored preferences and the defaults of true are unaffected.

Reusing the mode through some shared helper is not worth it for a handful of calls. The named constant is the standard Android idiom. The same cleanup belongs in the sibling files: View.GONE for visibility 8, Toast.LENGTH_SHORT, LinearLayout.VERTICAL, and InputType.TYPE_CLASS_NUMBER. Comments that only explained a raw number become redundant and can go. A test should confirm that toggling either checkbox still persists the boolean under the right key and that reopening settings restores it.